The text item view keeps the last edit range that the input filter records in a property named `styleHost`. That name suggests it hosts styling, which is misleading. The property should have a name that says it holds the last recorded change, so readers and tests are not confused.

Today `EditTextInputFilter` writes the `SelectionState` of each edit onto `TextItemView.styleHost`. It sits next to `lastChangeType`, and the doc comment says both record the kind and range of the last edit. The filter never alters the text; it only records. The name `styleHost` points at styling, which this value has nothing to do with. I'm renaming it to `lastChange` so it pairs with `lastChangeType`. I prefer that to adding a second alias or changing the comment, because a rename removes the confusion at its source.

The type, the nullability and the assignment point in the filter stay the same. Only the identifier moves. The filter assignment and the assertions in `TextInputFilterTest` have to follow. Those assertions check the insert start and inserted length, and the deletion `SelectionState` equality. Any other readers of the old name across the project still need a search. The existing test already covers the behaviour once it reads the new property.